The form binding class no longer matches its parent, the search fragment binding. The parent now exposes the included offline/online bar as a binding named connectionBar, typed as the offline/online bar binding, and its query variable is now named searchQuery. The subclass still forwards work to the old bar reference and still uses the old query field and setter, so it falls out of step with the parent. Bring the subclass in line so it builds again, and so the included bar still gets invalidation, pending-binding checks, lifecycle forwarding and execution.

Right now ContentFormBinding treats offlineOnlineBar as the included binding. In the constructor it passes that reference to setContainedBinding. In invalidateAll and hasPendingBindings it calls invalidateAll and hasPendingBindings on it. In setLifecycleOwner it forwards the owner to it, and at the end of executeBindings it passes it to executeBindingsOn. In the parent constructor, though, offlineOnlineBar is a plain View. The included binding is connectionBar, and it is now typed as databinding.OfflineOnlineBarBinding instead of ItemBinding. Calling binding methods on a View cannot work, so each of these five call sites has to point at connectionBar. I am also adding the import of OfflineOnlineBarBinding so that the type can be written out where the subclass needs it.

The query variable has drifted the same way. The subclass writes mQuery and overrides setQuery. The parent appears to declare the bindable field as searchQuery, with an abstract setSearchQuery, though I still need to check the parent's exact declaration. I'll rename the override to setSearchQuery, assign this.searchQuery in it, read searchQuery in executeBindings, and have setVariable dispatch id 24 to the renamed setter. The class comment names the variable, so it changes to searchQuery as well. I could keep a setQuery that delegates to the new setter, but nothing in the parent requires it. A second name for the same variable would also invite callers to use the stale one, so I am not keeping it.

Everything else stays as it is. setVariable still accepts only id 24, returns false for any other id, and still throws ClassCastException if the value is not a String. setSearchQuery sets only the query bit, so the next pass rewrites the button text and leaves the constant hint and title alone. The check on 0x6 in executeBindings covers both the query bit and the full-refresh bit, and invalidateAll still sets 0x4. The parameter keeps its capitalised name Query. That is unusual, but renaming it would change nothing at runtime. The BR id 24 needs a quick check to confirm it still refers to the renamed variable.

The other callers also need a look. FilterActivity now returns ItemBinding2 from getBinding, taken from its own offlineOnlineBanner, so it is probably unaffected. Any code that still calls setQuery on this binding, or reads connectionBar as an ItemBinding, needs updating too.

A test should pin down several things. Setting variable 24 to a string should put that text on the submit button once bindings execute, and an unknown id should return false. After invalidateAll, hasPendingBindings should report true and the connectionBar should be invalidated. A pending change only in the bar should make the outer hasPendingBindings return true. Setting a lifecycle owner should reach connectionBar, and executing the bindings should run the bar's own bindings.